The service tab's weather header always says 郑州, even when another city is picked and that city's weather is loaded. A user who picks 开封 sees 开封's temperatures labelled as 郑州's. The city labels and the real-time weather title should name the city whose weather is shown.

In SerFragment, once weatherData and its getRetData() come back non-null, the header fills temperatures, wind and the rest from the response, and time from Utils.getData(). But city, city_name and real are set to the fixed string 郑州, and a comment calls these labels fixed text. lastcity only chooses which city's weather is requested. Any city other than 郑州 therefore gets a header that contradicts its own data. I will use lastcity for all three labels, with real reading lastcity plus " 实时天气". lastcity is already the value that drove the request, so the labels and the data stay in step. I should check that lastcity is the short form such as 开封, not 开封市, because that is what the header ought to show. The stale comment needs replacing too.

The existing test only checks 郑州, so a hardcoded label passes it. The test should switch to 开封市 and assert 开封 in city and city_name, and 开封 实时天气 in city_real. It should also check that city's own temperatures, wind, 小雨 text and icon, so a label tied to a fixed city cannot slip through.